The lyric section panel calls its Material buttons through `d1_2`, a helper whose name says nothing about what each entry point draws. When reading the play button and the tempo stepper controls, you cannot tell which call is a filled button and which is a text button without looking inside that class. The same helper is used across the app's screens, which are being moved to clearly named button calls. This panel should follow so it reads the same as its neighbours. What is drawn and how it behaves must not change.

Right now this panel gets all its buttons from `d1_2`. The play action goes through `d1_2.b`, with a container colour from `M.p_2.a`, a composable label lambda, and the trailing arguments 805306368 and 494. The tempo decrement and increment controls each go through `d1_2.f`, paired with `ButtonStyles.DECREMENT_STYLE` and `ButtonStyles.INCREMENT_STYLE`. The clear action, which is emitted only conditionally, also goes through `d1_2.f` with `ButtonStyles.RESET_STYLE`. The letters `b` and `f` carry no meaning, so a reader must hold a mapping in their head to know what appears on screen.

Work on the other screens settles that mapping. There, the `d1_2.b` calls with the two-int tail become `ButtonKt.Button`. The `d1_2.f` calls with a single 805306368 become `ButtonKt.TextButton`. The `d1_2.e` calls become `ButtonKt.OutlinedButton`, `d1_2.d` becomes `IconButtonKt.IconButton`, and `d1_2.a` becomes `AndroidAlertDialog_androidKt.AlertDialog`. This file only uses `b` and `f`, so I need `Button` for the play action and `TextButton` for the three stepper and reset calls.

I am keeping every argument exactly as it is, including the nulls, the colours object, the style lambdas, the composer and the changed/default masks. These masks tie to parameter positions, and a pure rename must not disturb them. I could keep a local alias for `d1_2` instead, but that would keep the file inconsistent with the others that now import `ButtonKt` directly. Once the last use here is gone, the `M.d1_2` import is dead, so I drop it and add `import M.ButtonKt`.

Some things need care. The clear button is inside a conditional group that closes regardless of whether the button is emitted. I am only changing the callee, so that group structure and its comments stay intact. The remembered-value groups around `decrementTask` and `incrementTask` also stay untouched. Before removing the `d1_2` class entirely, I should check that `ButtonKt` in package `M` really exposes `Button` and `TextButton` with these exact arities. Nothing else in the project should still reference `d1_2` at that point, and the remaining unshown files probably need the same treatment.

For verification, a UI test on this panel should confirm four things. The play button still renders as a filled button using the container colour taken from `I_2.a`. The two stepper buttons still change the tempo value shown by the bold `TextKt.Text`. The clear button appears only when its condition holds. Tapping each control should trigger the same remembered task as before.